The GraphQL adapter for TripsQuery.Location2, like its sibling adapters, is hard to read and maintain. It refers to JSON reader and writer types, adapter wrappers, null checks and a list helper through short, unclear names such as f_2, g_2, Adapters.b, Adapters.c, Intrinsics.e, S0 and f1. Nobody can tell from the code what a call does. I want these adapters to use the real, descriptive Apollo and Kotlin API names, with comments that match. The JSON read and written for Location2 and its address field must stay exactly as it is today.

Today AddressAdapter implements Adapter<Location2> with a single field name, "address", built by o_2.d. fromJson takes an f_2 reader, checks its parameters with Intrinsics.e, and loops while reader.S0(FIELD_NAMES) returns 0. In each pass it reads Address2 through Adapters.b(Adapters.c(TypedAddressAdapter.INSTANCE, true)). It then builds Location2 from whatever address2 holds. A null address, or a missing key, passes straight through, with no Intrinsics.b check. toJson takes a g_2 writer, writes the key with f1("address"), and writes the value through the same wrapping. The behaviour is fine. The names tell a reader nothing.

Reading the call sites, the meanings look clear. Adapters.b is the nullable wrapper. Adapters.c(adapter, true) is the object wrapper with its boolean set to true. Adapters.d(adapter, false, 1, null) is the same object wrapper with false, and the trailing 1 and null are probably just default-argument plumbing. Intrinsics.e is checkNotNullParameter and Intrinsics.b is checkNotNull. S0 is selectName, f1 is name, and o_2.d is listOf. So I point the imports at JsonReader, JsonWriter, Adapter, NullableAdapter, ObjectAdapter and CustomScalarAdapters from com.apollographql.apollo3.api, and at CollectionsKt and Intrinsics from Kotlin. I build the wrappers directly as new NullableAdapter<>(new ObjectAdapter<>(TypedAddressAdapter.INSTANCE, true)). I considered keeping a static helper facade like Adapters. Constructing the wrappers explicitly shows the nesting and the boolean at each call site, and that matters here because the comment warns that this adapter differs from its siblings.

The thing I must not lose is that true flag. The comment says Address2 uses the object wrapper with true, unlike most nested objects, which use false, and that toJson must wrap it the same way. Both fromJson and toJson keep the identical NullableAdapter-over-ObjectAdapter(true) construction. The null-passing behaviour also stays: address2 starts as null, and Location2 is built without a checkNotNull. I update the comments so they talk about ObjectAdapter, NullableAdapter and checkNotNull instead of the old names. Otherwise they would describe calls that no longer appear. The parameter-name strings "reader", "writer", "customScalarAdapters" and "value" stay unchanged.

The same renaming runs through the other adapters in this package, each with its own wrapping kept intact. TrialAdapter uses only ObjectAdapter(false) with a checkNotNull before building Data. CurrentUserAdapter2 uses NullableAdapter over ObjectAdapter(false). CreatePlaceAdapter changes its imports the same way. Any remaining files that still import the short-named types need the same treatment, or the build will mix both sets. I still need to confirm that nothing else in the project depends on the old names.

A test should round-trip Location2 through AddressAdapter in three cases: with a populated address, with an explicit null address, and with the "address" key absent. Each must decode to the same Location2 as before, with a null address in the last two cases. It should also check that the serialized output for a populated address still reads back through fromJson. That pins down the matching wrapping between the two directions.